The episode list screen that opens from a chapter card needs a test that checks its header. The header should be the app's own title view and read the subject and chapter as "Mathematics > Chapter 1", with no leading prefix. Without that check, the header text or its format could drift unnoticed.

The existing test in StudyHomeTest opens a chapter. It waits until the EpisodeFragment adapter holds three SubChapter items, checks that the first asset title is "Episode 1", and then presses Back to return to chapter_card_main. It never looks at what the fragment shows as its header. That means a wrong breadcrumb, or one still carrying a prefix, would pass.

I'll assert on the fragment's own view. I look up R.id.tv_title, cast it to TextView, and compare its text to "Mathematics > Chapter 1". I check the app's title view rather than a framework title, because that is the element users actually read. The assertion goes after the adapter wait so the view is already populated, and before the Back press so the fragment is still attached. The test needs the TextView import. The production code probably needs a look to confirm that the fragment layout has tv_title and that it builds the title without a prefix.